Network calls across the app are started by calling a method named just `a(...)` on the object that the login net client returns, e.g. `fetchMyLabel(requestParams).a(new ApiSubscriber() {...})`. At a call site the name says nothing about what it does, so readers can't tell it apart from the other one-letter chained calls nearby. It should read as what it is: attaching a subscriber and starting the request. Every call site, including the label screens (add/modify, list, delete), should use a descriptive name, with behaviour otherwise unchanged.

In this activity three requests go through `SmartToolApplication.getLoginNetClient()`: `fetchMyLabel`, `fetchMyLabelList` and `fetchString`. Each hands an anonymous `ApiSubscriber` to `.a(...)`, and its `onNext` casts the object to the right `BaseNewResult` type and calls `onResult`. The request-side method is called `subscribe`, and I mean to use it everywhere. That name fits RxJava conventions and says that passing the subscriber starts the call. I want a real name on the wrapper type, not just a comment, because the same ambiguity shows up in every activity, fragment, dialog and broadcast receiver that makes network calls.

The request type also has a no-argument `a()` that exposes the underlying Observable, and `ScheduleFinishActivity` chains scheduler calls on it. That overload needs its own descriptive name, `getObservable()`, so there is no one-letter `a` left on the wrapper. The chained `d(...)`, `a(...)` and `n(...)` calls there belong to the Observable itself and are out of scope. In this file the change is purely mechanical: same subscribers, same casts, same loading-dialog handling. Nothing else in the methods changes.

Every caller in the project has to move at once, or the build breaks. That includes `ListManagerActivity`, `DataExportHistoryActivity`, `NoticeTypeActivity`, `DailysoupDialog`, `PushClickBroadcast`, `BasePlanListFragment`, `PhoneOrSmsNoticeActivity` and `AddManifestActivity`. The remaining callers probably still need a search to confirm. For testing, a successful compile covers most of it. A quick check that adding, listing and deleting labels still hits `onResult` with the results would confirm the subscribe path is wired the same way.